The main screen's persona settings come out wrong. Persona names, voice names, speech speed and pitch, the male/female flags, the owner's name and gender, and the avatar mode do not show the values saved in "alisa_settings". Some places get generation parameters or an empty chat history instead. The settings screen also passes a coroutine scope where the main screen expects the AI client. Each value loaded for the main screen should be the stored setting that the screen's parameter in that place expects, so what users saved is what they see and hear.

Today the PersonaStore readers return what their names suggest. customPrompt reads "prompt_$id". maxTokens, temperature, topP and memory read fields from PersonaSettings.getParams. greeting builds a greeting text from the owner's name and gender. readUserName returns the owner's name. readUserBio turns the owner's gender into a sentence. readChatBackground reads "custom_background_path". PersonaHistory.load returns a fresh, empty ChatHistory. ActionDispatcher is an alias for CoroutineScope.

The trouble is that AppSettingsContent hands each loaded state on to RenderAppScreen by position. The comment beside ModelPrefs says the same about those readers. So a reader has to supply the type and meaning of the RenderAppScreen parameter at its place, whatever the reader is called. Read that way, most of these readers sit in the wrong slots. The slot customPrompt fills is personaTexts, which holds the shown name. maxTokens, temperature and topP feed the voice names, speeds and pitches. memory feeds personaFlags, which says whether a persona speaks as a man. greeting feeds personaVoices, which holds the request parameters. readUserName feeds voiceEnabled, which is the owner_is_male flag. readUserBio feeds voiceName, which is the owner's name. readChatBackground feeds avatar_mode. The history slot is personaNotes, the persona's own prompt. The dispatcher slot receives the AI client.

I could rename these functions and reorder the arguments in AppSettingsContent. That would touch a long positional call and risk a new mismatch. Instead I keep the names and change each body and return type to what the slot needs, and I document the real meaning in a comment beside each reader. That makes the readers' names misleading. The comments have to carry the meaning, so I keep them precise. ActionDispatcher becomes ChatApi, and the CoroutineScope import is dropped.

There are some edge cases. readSharedInstructions used to go through customPrompt. customPrompt now returns a name, so readSharedInstructions has to read "prompt_" plus the selected persona's id directly, with "" as the default. PersonaHistory.load now returns a nullable String and defaults to null rather than "". That keeps "nothing stored" apart from "stored empty", and whatever consumes personaNotes probably has to allow null. maxTokens now returns a String. memory and readUserName now return Booleans. readChatBackground returns an Int that defaults to 0. Every call site that declared the old types needs a look. buildGreeting and the "Собеседник" sentence are no longer used here. Whether anything else still calls buildGreeting needs checking before it goes.

Other code moves with this. AppSettingsContent's state declarations probably need the new types. The comments say PersonaRepository.reload fills these maps, so it should agree with the readers. The code that passes a dispatcher should now pass the client. The new effect and action files already assume the positional mapping, so I check that they agree with these readers.

A test should store known values for a persona id and check each reader against them. customPrompt should return the persona name. maxTokens, temperature and topP should return the TTS voice, speed and pitch. memory should return isPersonaMale. greeting should equal getParams. readUserName should return the owner_is_male flag, and readUserBio the owner name. readChatBackground should return avatar_mode, and 0 when it is absent. PersonaHistory.load should return the stored prompt, and null when none is stored. readSharedInstructions should follow the selected persona's prompt.